The project's shared helpers, AppContanst and AppBean, the base activity's title setter and the toolbar accessor, now expose Kotlin properties and a `titleName` parameter instead of Java-style getters and setters. Callers such as the account-cancellation screen no longer compile and need updating so the app builds again. Logout behaviour must stay the same.

The logout screen still calls `setTitleContent(title = ...)`, and its success path still clears the session with `AppContanst.setUserMessageData(null)`, `AppBean.setUserAuthorization("")` and `AppBean.setUserName("")`. AppContanst is now a Kotlin object with a plain `var userMessageData`. The helpers behind AppBean and the title setter have probably moved to properties and a `titleName` parameter too, since the other callers are switching to `userAuthorization` and `titleName`. So the old named argument and setter calls no longer resolve. I move to the named argument `titleName` and to property assignment. Keeping Java-style wrapper setters alongside would only keep two ways of doing the same thing.

The order has to stay exactly as it is. The session is cleared first, then `setResult(AppContanst.ACTIVITY_RESULT_LOGOUT_CODE, Intent())` is sent, then `finish()`, so the caller still finds empty data. SettingsActivity, FeedbackActivity and the other screens need the same edits. Any other leftover getter or setter calls still need a sweep. A test should check that after a successful cancellation the authorization and name are empty, the user data is null, and the result code is the logout code.